The app hard-codes the same magic numbers in many places. The activity request code 16 links the edit-document screen launch in onClick to its result handling in onActivityResult. The portal version threshold 7000 appears in several version checks and defaults. Because these literals are duplicated, the places that must agree can drift apart silently. They should be named once in a shared location and referenced everywhere, so that related values change together. Behaviour should stay the same.

Right now DocumentDetailActivity starts EditDocumentDetailActivity with startActivityForResult(intent, 16) from both edit buttons. onActivityResult then matches case 16 under RESULT_OK to call handleUpdatedDocumentDatails. A comment is the only thing tying the two together. The portal check in the same class compares getPortalVersion() against a bare 7000 to decide whether etFileName shows the title. The same literal appears in DocumentAdapter, ProfileActivity, WebSiteGridFragment and the Configuration default. ProfileActivity also passes a bare 17 to the media picker and a bare 300 as the animation duration.

I'll put these values in a Constants class in the global package that the code already imports AppDialog and DateUtils from, and reference them by name. I won't add a private field per class. The request code has to agree between the launch and the result handler. The portal threshold has to agree across every class that branches on version. A shared constant gives each value a single definition. The local REQUEST_EDIT_PROFILE = 102 in ProfileActivity stays as it is. Its doc comment, which says it must differ from the media picker's code, should stop naming the number 17 and refer to the code by role instead.

The values must stay exactly 16, 7000, 17 and 300 so that behaviour is unchanged. A switch case label needs a compile-time constant, so the request code has to be a static final int. There are two DocumentDetailActivity variants, and both need the same edits. Comments that cite the raw numbers should be reworded. A test should pin down that both edit buttons launch with the same code that onActivityResult accepts, and that the portal version checks still branch at the same threshold.